On the start screen's banners section, the LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example after returning from the back stack, old observers stay alive and touch a stale binding. Each recreation also adds duplicate observers. Banner loading and reload should only ever act on the current view.

In StartSectionBannersFragment, the view setup code observes viewModel.loadingBanners and viewModel.reloadBanners using `this`, the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, each new setup pass registers another observer while the earlier ones stay active. Those older observers can fire against a destroyed or replaced binding. They can also run loadBanners more than once for a single reload event. The loadingBanners observer compares against prevLoadState, and stacked observers would probably make that state tracking unreliable too.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed and re-added cleanly on recreation. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. The other observe calls in the file still need a look for the same mistake. A test should recreate the view and check that one reload event triggers exactly one loadBanners call.